The shared asset holder in com.talvovex.viper.common is being renamed, and its sunmoon array is becoming plural. Tracer and the ubject classes still reference the old class, so the build breaks. Every user needs to point at the renamed holder so the game compiles and draws textures as before.

Tracer's draw loop takes each trace point, scales it by 15 and offsets it by 3.5, then draws the 7x7 dot from the static GameAssets.dot field. The ubject classes read their visuals the same way: Ball, BoxWooden, BoxIron, Row, Rope, HealthBox, GravityInverse, TargetBoard, Ghost's frames and SunMoon's array. Once the holder becomes ResourceManager, each of these references has to follow. Only the class name changes; the field names and what they hold stay the same, with one exception. SunMoon's array goes from sunmoon to sunmoons, so that is more than a plain import swap.

I'm not keeping a GameAssets alias for compatibility. Two names for the same statics would invite drift. In Tracer the drawing arithmetic stays untouched. Other places that load or use the assets probably also reference the old name and still need checking. The real test is a clean compile, plus a quick visual check that the dots and ubjects render as before.